Screens that open the shared detail-edit screen pass the keyboard type as a bare number, 1 for text and 2 for digits. Readers have to guess what those numbers mean, and the meaning is easy to get wrong. Each caller should say plainly which kind of input it wants.

In EditGolfClubActivity, the huifei field builds an intent for the detail-edit screen and passes "inputType" as the literal 2. The same pattern repeats across many screens. Some put 1 or 2 on the intent directly. Others hand the number to a showDetailEdit helper. The receiving side probably applies that value to an EditText. If so, 1 and 2 only work because they happen to equal Android's InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. Nothing in the calling code states that link.

I'll replace each literal with the named Android constant and import android.text.InputType where it's missing. I could add a private enum or app-level constants instead, but that would need a translation step at the receiver. The framework constants already have exactly these values, so behaviour stays the same. I still need to check every remaining caller, including any showDetailEdit helpers. A quick check should confirm that the huifei editor still opens a numeric keyboard.